AppProxy exposes a static accessor named d() that only returns the application context. It duplicates a clearly named accessor, and the name says nothing about what it returns. The native ad loader calls d() for the Mintegral native and advanced handlers and for the Baidu display metrics lookup. We want d() gone from AppProxy, with every caller using the descriptive accessor so the API has a single, readable way to get the application context.

AppProxy currently has two static methods that both return getApplication(): a readable context accessor, getContext(), and a second one called d(). I'm not sure why the short name exists, but it carries no meaning. It makes call sites harder to read and leaves two ways to do the same thing. In NativeAdLoader, d() is used in three places. It is passed as the context when constructing MBNativeHandler. It is used to fetch the WindowManager before filling a DisplayMetrics for the Baidu request. It is passed twice to ViewSizeUtils.dpToPx when sizing the Mintegral advanced native view. Switching each of these to getContext() changes nothing at runtime, because both accessors return the same application object. That includes the case where no application has been set, which behaves just as it does today.

I'm removing d() outright rather than marking it deprecated. Keeping it would leave the duplication in place. Deleting it also makes the compiler point out every remaining caller. Before removing it, I still need to search the whole project for other uses of AppProxy.d(), since other files may call it too. There's no behavioural change worth a dedicated test. The project compiling after the removal is the real check, together with a quick look that native ad loading still gets a valid context for the handler and for the dp-to-px conversion.